The no-op float callback in the music composables still extends and implements opaque, unclear types (m_2, l_2) and returns p_2.a. It should be written against the standard Kotlin lambda, function and Unit types, so readers and tooling can see what it is. Its behaviour must stay the same.

NoOpFloatActionLambda is a singleton held in INSTANCE. Its invoke(Object) casts the argument to Number, calls floatValue() and discards the result, then returns p_2.a. The base class m_2, the interface l_2 and the value p_2.a have unclear names. From how the class behaves, they are probably the lambda base, the one-argument function interface and the Unit value. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive.

Behaviour must not change. The Number cast stays, so a non-Number argument still throws. The return value becomes the real Unit singleton. The sibling no-op and constant lambdas in this package get the same treatment. Callers that expect Function1 should now type-check directly, but they still need a look. A test should check that invoke returns Unit.INSTANCE for a float and throws ClassCastException for a non-Number.